The activities that show the title bar and the essay list use vague local names such as t1 for the title TextView and data1 for the asset file list. A reader has to trace each one to learn what it holds. Rename them so the code reads plainly. Behaviour stays the same.

In the content activity, the TextView found by R.id.txtvew_title is held in a local called t1. That view gets the decoded Html.fromHtml text of hintext[position] and is coloured white. The name says nothing about its role. HindiEssays has the same t1 for its "Hindi Essay" title. Its showlist method keeps the result of am.list(path) in data1, which is really the list of asset file names.

I'm renaming t1 to title and data1 to files. This is a purely local rename, so no method signatures, fields or resource IDs change, and behaviour should be identical. The main risk is missing a use, such as the setTextColor call or the loop bound on files.length, so I'll update every reference and let the compiler confirm. Other activities probably use the same pattern and I'll check them too. No new test is needed. The existing screens should still show the same title text in white, and the list labels should still be the part of each name before the first dot.